The image slider click listener refers to the same Activity under two names: it stores it as `owner` and then copies it into a local `activity` inside `onClick`. This makes the code harder to follow. It should use one clear name for the Activity everywhere, and its behaviour should not change.

Right now `ImageSliderClickListener` takes an `owner: Activity` in its constructor. `onClick` copies it into a local `val activity` and uses that to build the Intent and call `startActivity`. It then goes back to `owner` for `overridePendingTransition`. Both names point to the same object, so nothing is broken, but a reader has to notice that they are one thing. I will rename the constructor property to `activity` and drop the local alias, so every use reads the same way. The other option is to keep `owner` and drop the local, but `activity` says more about what it is and matches the Intent's context argument.

The order stays as it is: the fade transition is still applied after `startActivity`, as the comment there requires. Code that calls the constructor by position is unaffected. Any call that passes `owner =` by name has to be updated, and that still needs a look. A test only needs to confirm that a click still launches `ImageSliderActivity` with the fade animations.